DeviceEnvironmentsServicePlugin imports the reactive types and AutoDispose through short, unclear names (aa.AutoDispose, wf.Completable, wf.Single) and picks its main-thread scheduler with an opaque yf.a_2.a() call. This makes the code hard to read and keep up. It should use the standard RxJava and AutoDispose names, with no change in behavior.

Right now the plugin maps each sandbox request to a SandboxResponse and turns errors into failures. It then calls observeOn(yf.a_2.a()) and binds the stream to the plugin's lifetime with AutoDispose.autoDisposable(this) before it calls sandboxChannel.sendResponse. The names read as if they should be io.reactivex.Completable, io.reactivex.Single, com.uber.autodispose.AutoDispose and the Android main-thread scheduler, so the plan is to import those directly. I will switch yf.a_2.a() to AndroidSchedulers.mainThread(), which adds an import for it. The MoneyEditableWalletActivity, MoneyWithdrawFragment and PayPalWalletActivity sources get the same treatment, so everything ends up on one set of names.

The risk is that yf.a_2.a() might not be the main-thread scheduler. If it is not, responses would reach the channel on a different thread. The other call sites use it wherever UI work follows, so it probably is, but I'll check that before swapping it. A test should confirm that sendResponse is called on the main thread and that success and failure responses still carry the request id.